The live-channel collection list has three problems. When several deletes run close together, each delete's success toast can reflect another delete's result, because all of them share one result slot on the view. The error handling in refresh can crash with a null pointer when an exception has no message. Recycled rows can also show the previous channel's EPG text or icon when the current item has no EPG entries or no poster. Each delete should report its own outcome, a message-less error should not crash, and every row should show only its own data.

In isSynchronousUpSucc, the delete report runs on the pool thread through TVHelperServiceFactory.threadPoolUtil.poolExecute. The result goes into the field isDeleteSuccess, and a ForeTask later reads it to pick the toast. The method then returns a check on that same field, but it does so straight after queuing the runnable. At that moment the field holds null or the result of an earlier delete. The return value is therefore meaningless, and two overlapping deletes can overwrite each other's result before their ForeTasks read it. The vod collect, vod follow and vod history lists use the same pattern, and I am fixing all four the same way.

I am moving the result holder into the anonymous Runnable as its own field. Each delete then keeps its own report, and it stays null when the call throws. The ForeTask inside the runnable can still reach it because the ForeTask is nested in the runnable's scope. Making isSynchronousUpSucc block until the report returns would give a real answer, but it would stall the UI thread on a network call. So the method returns false, and a comment explains that the toast carries the outcome. I probably need to check how callers of isSynchronousUpSucc in UIMultiSelectorListView use the return value. If any caller removes items from the list only on true, that behaviour was already effectively false in most cases, but I should confirm nothing relies on a stale true from an earlier delete.

In the refresh error path, the catch compares e.getMessage() against "5", "3", "2" and String.valueOf(8) by calling equals on the message. A message-less exception, such as a bare NullPointerException, would throw again inside the catch on the pool thread. I am reversing each comparison so the literal is the receiver. A null message then matches nothing and falls through to the remaining branches.

In the adapter's getView, the EPG text views are set only when getLiveEpgs() is non-null and has entries. The icon is set only when a poster exists. A recycled convertView therefore keeps the previous row's text and image. I am clearing mCurrentEpg and mNextEpg to empty text before the EPG branch, and I am setting a null drawable on mChannelIcon when there are no posters. One thing is still unclear: whether ImageLoader might still complete an earlier displayImage request on that recycled icon view. That needs a look, but setting the drawable at least stops the stale image in the simple case.

A test should cover several cases:
- Two deletes queued back to back with different report codes each produce the toast matching their own code.
- A delete whose report throws shows the failure toast.
- isSynchronousUpSucc returns false.
- An exception with a null message in refresh does not crash.
- Binding a row with EPGs and a poster, then rebinding the same view with neither, leaves both EPG texts empty and the icon drawable null.